The More screen's group headers for security, support and about still get their text through our own StringResolver.getString helper. Other screens are moving to the standard Compose Multiplatform resource lookup. This screen should follow so that string resolution works the same way everywhere.

In MoreScreenContentBox, each of the three Column groups starts with a GroupHeader. That header's text comes from StringResolver.getString applied to AppStrings.securityHeader, supportHeader or aboutHeader. Other composables across the project are switching to org.jetbrains.compose.resources.stringResource. Keeping this screen on the old helper would leave two lookup paths side by side and would keep StringResolver alive longer than needed. stringResource is itself a composable, and these calls already sit inside the composable body, so I can swap the call in place without changing any structure.

I add the stringResource import and replace the three calls. The AppStrings keys stay as they are. This only works if those keys are the resource type that stringResource accepts. That probably holds, given the other screens pass the same kind of values, but it still needs a check at compile time. I won't add a StringResolver import here. Any leftover reference elsewhere in this file still needs a look before the helper can be dropped. A test should confirm that the three headers render the same text as before.